The rewarded video adapter's show() checks whether the ad can be shown twice, once nested directly inside the other. This redundancy is confusing to read and maintain. The method should keep exactly the same behavior with a single availability check before presenting the ad.

In GNSAdapterGoogleAdxRewardVideoAd.show(), an outer if (canShow()) wraps an inner if (canShow()) that calls rewardedAd.show(mActivity, ...). The inner listener's onUserEarnedReward calls rewardUser(GNSAdapterGoogleAdxRewardVideoAd.this, mRewardData). The second check adds nothing, because nothing runs between the two calls. I drop the inner check and keep the outer one, leaving the show call and the listener unchanged. I could instead turn the outer check into an early return, but the sibling GNSAdapterGoogleAdxRewardVideo is moving to the plain single if (this.canShow()) form, so I match that style.

Behavior should not change unless canShow() has side effects or can return different results on two calls in a row. I should still look at canShow() to confirm that it only reads state. A test should pin down two cases. When canShow() is false, rewardedAd.show is never called. When it is true, show is called once, and the earned-reward callback forwards mRewardData to rewardUser.